Two problems show up in the data usage screens. If the app starts with no connection while native ads are switched on, opening the Mobile monitor from Home crashes instead of showing the screen. Also, if the user changes the period on Home while the totals for the previous period are still being counted, the leftover counts leak into the new period's Wi‑Fi and Mobile totals. Both screens should open and show correct numbers in these cases.

In MobileMonitorActivity the native ad is placed whenever the NativePriority preference is 1, and it calls loadFacebookNativeAds on the shared HomeActivity.adsClass. After an offline start that shared object is probably never made, so the call fails with a null reference. The smallest sound fix is to also require adsClass to be non-null and otherwise fall through to the existing logging branch. I considered building the ad object on demand here, but with no connection there is nothing useful to load, so skipping the ad is enough. The other places that use adsClass still need a look for the same pattern.

The totals problem is a race. A period change sent through Constant.filterBrodcast starts a new count, but work queued for the earlier period probably keeps running on the main looper and adds to the shared totals. The loading code needs to drop or ignore results from a period that is no longer selected. I still need to confirm exactly where that work is queued.

For tests, I add a goOffline helper to the shared test base. It clears the active network, sets the shared ad object to null, and returns the old network. One test sets NativePriority to 1, opens the Mobile monitor, and checks that the title reads "Mobile". The other seeds two apps at 512 MB, selects Yesterday, then switches back to Today. It runs a single main-looper task so Today's count is only partly done, selects Yesterday again, and then lets everything finish. Both totals must read "0 B\nTotal", since the seeded usage falls only on Today.